The doctor detail screen still calls the app's helpers by their old or unclear names. It reaches the application object through a one-letter accessor. It loads the doctor's avatar through a separate image loader singleton instead of the factory the rest of the UI uses. It opens a doctor's articles through an older author-articles fragment. The rest of the app is moving to clear, consistent names for these helpers. This screen should use the same application accessor, image-loading entry point and publisher page as everything else, so it keeps building and behaves as it does today.

Right now DocDetailActivity gets the application through ISATApplication.j(). It does this in three places: when it builds the tab titles in initTabs (service, dynamic, introduce), and twice when it shows an error toast, once for the 1001 case and once in onRequestFailed. The name j() tells a reader nothing about what it returns. Other code, for example NewsListAdapter, already calls ISATApplication.getInstance() for the same application context. So I plan to switch these calls to getInstance() and leave the resource strings and toast logic alone.

The avatar in refreshDoctorInfo loads through ImageLoader.getInstance().loadImage with six arguments: context, view, URI, a boolean, and the placeholder and error resource (both set to size). Everywhere else in the app, image loading goes through ImageLoaderFactory. Its loadImage is overloaded: there is a six-argument form and a seven-argument form with an extra boolean. Overloads that differ only by one boolean are easy to mix up. So the factory's methods are getting distinct names. The six-argument form becomes displayImageResized and the seven-argument form becomes displayImageFull. I will move this screen onto ImageLoaderFactory.getInstance().displayImageResized with the same six arguments. That matches what TempDetailFragment, VisitDetailFragment, UserInfoFragment2 and FamilyRequestFragment now do for their avatars.

I could keep the standalone ImageLoader and only rename the accessor. But then this screen would keep a second loading path that nothing else uses. Switching the import to the factory is simpler, and it lets the old class probably be dropped once no callers are left. I still need to search the rest of the project for that.

When the user taps through to a doctor's articles, the code fills a publisher info object, clears desp, and puts it in a Bundle under the key "publisher". It then starts AuthorArticlesFragment through RouteUtil.startFragment. That fragment now lives as PublisherFragment in the ui.news package. I will update the import and the class name passed to startFragment. The bundle key is untouched here. I still need to confirm that PublisherFragment reads its argument under "publisher" and expects the same parcelable type. Otherwise the page would open empty.

Points to watch. The avatar call must map to the six-argument variant and not the seven-argument one. I also need to be sure the boolean and the two resource ids keep their positions, because a silent swap would still compile. Every remaining use of j() in this file has to move over, or the build will break once the old accessor goes away. The same goes for other references to ImageLoader and AuthorArticlesFragment elsewhere, which still need a look. The companion renames, getUserId becoming getLoginUserId and the time picker builder's one-letter calls becoming descriptive ones, belong to other files and do not touch this activity.

The build succeeding is the first check. After that, a test or manual pass should show several things on the doctor detail screen: the three tab titles appear, the avatar loads with the gender-based placeholder, and tapping through to articles opens the publisher page with that doctor's info. A failed request and the 1001 event should each still show the error toast.